The bling list crashes when an item's `lclass_color` is an empty string or any value that is not a valid colour. Only a null value is handled today. Any bad value should show the sender name in white so one malformed item cannot take down the list.

In the adapter's view building, I read `blingItems[blingPosition].lclass_color`. If it is null I substitute "FFFFFF", then pass "#" plus the value to `Color.parseColor`. The existing comment admits that an empty string still reaches `parseColor`. A value like "#" alone, a non-hex string or a wrong length makes `parseColor` throw `IllegalArgumentException`. That exception escapes `getView` and crashes the list.

I could add an empty-string check next to the null check, but that misses every other malformed value. Hand-validating hex and length would copy logic that `parseColor` already has. Instead I keep the null fallback, wrap the `setTextColor(parseColor(...))` call, and on `IllegalArgumentException` set `Color.WHITE`, which matches the null default. I also reword the comment to describe both fallbacks.

Tests should pin down these cases:
- null gives white
- "" gives white
- a non-hex string gives white
- a valid hex value is still applied